The situation uploader and its sibling handlers are built against one-letter names like c.a.d.Consumer and calls such as .a(...). Nobody can tell what they do without guessing, and they no longer match the readable RxJava, Gson, logger and Kotlin APIs the project targets. Move them to the real library names so the upload code reads clearly again.

SituationUploader implements c.a.d.Consumer over a list of CacheInfo. For each cached entry it calls NetworkUtil.instance.fetchPingBody on the value. It then calls .a(...) with the result and error handlers, which is really a subscribe on an RxJava observable. A null list sends nothing, and that should not change. Each request is fired on its own and never held. I'm keeping that too, and not gathering the requests into a composite or a single merged stream, because that would change behaviour during what is only a rename.

The uploader's interface becomes io.reactivex.functions.Consumer, and .a(...) becomes subscribe. The network call becomes NetworkUtil.INSTANCE.get. I still need to check that get has the same meaning as fetchPingBody, requesting the value as a URL and emitting the body as a String. SituationUploadResultHandler and SituationUploadErrorHandler have to switch to the same Consumer type, or the subscribe call will not compile. The other handlers in this package move the same way. A test should check that a null list makes no request and that each entry makes exactly one request.